The toast builder in CustomToast carries leftover Java-style Kotlin. It declares a lateinit Toast and assigns it on the next line, it looks up views as View and then casts them, and it imports View only for that. This is noisy and hides intent. The code should be idiomatic, typed Kotlin that behaves exactly as it does today.

Right now the factory method declares `lateinit var toast:Toast` and assigns `Toast(context)` on the very next line. That deferral buys nothing, so a plain `val` says the same thing more honestly. The three companion fields, messageView, toastTypeLayout and iconView, are filled by calling `findViewById<View>` and then casting with `as` to TextView, LinearLayout and ImageView. Passing the concrete type as the generic argument gives the same typed result with no separate cast. Once that is done, the `android.view.View` import has no remaining use and can go. I'm doing the same cleanup in other files, such as AppConfig and FlipAnimation, so the style stays consistent.

Behavior has to stay the same. The view ids, the layout that gets inflated, the duration and the type/icon branching are all untouched. The companion fields are still overwritten on every call. One small difference is worth noting: with the cast gone, a wrong view type in the layout would probably fail at the assignment instead of at the cast. A quick check that each toast type still shows the right text and icon is enough.